After the order management screen is recreated (for example on rotation or process restore), typing a search no longer filters the order lists that are visible. Searching should update every order page on screen, including pages the system brought back on its own.

Right now the search handler in OrderManagerActivity walks only fragmentArrayList. For each OrderListFragment it either calls search(text) or setSearchText(text). After the activity is recreated, the fragment manager restores the pager's fragments itself, while the activity probably builds fresh instances into fragmentArrayList that never get attached. So the search text goes to detached fragments, and the restored ones the user is looking at never receive it.

I don't want to rework how the adapter creates and looks up fragments. Instead I'll also go through getSupportFragmentManager().getFragments(), guarding against null. I'll pick out OrderListFragment instances that are added and not already in fragmentArrayList, and call search(text) on them. The contains check stops a page from being searched twice when no recreation happened. The isAdded check skips stale entries. A test should rotate the screen, then search, and assert the visible page's list is filtered exactly once.